Across our activities, RxJava subscriptions are handed to a base-class method called onProfileClick. That name says it handles a profile click, when it really just registers a disposable to be cleaned up with the screen. The misleading name makes lifecycle handling hard to read and easy to misuse. Every call site should say what it does.

In ParentalConsentActivity, two subscriptions are passed to onProfileClick. One is the upload-email callback's disposable. The other is the CountTimeDialogDismissEvent stream, which is observed on the main thread and launches ParentalPurchaseActivity. Neither has anything to do with a profile click. The method is simply where subscriptions get tracked so they can be disposed later. Comments elsewhere already call this "addDisposable", so the name in the code has drifted from what people think it does.

I'm renaming the call to addDisposable everywhere, not wrapping the old name, so no misleading alias stays around. The same rename has to happen at the other call sites I know about. Those are EditProfileActivity, ProfileActivity, CheckAgeActivity, ProfileInfoActivity, the login activities, ExhibitActivity, the follower and followee lists and EmailConfirmActivity. The base class that defines the method probably needs the rename too, and I still need to check that. This is a pure rename with no change in behaviour. A test only needs to confirm that the project compiles and that tracked subscriptions are still disposed when the activity is destroyed.